The shared network task base class has changed. It is no longer generic, and it exposes its query parameters and API path as overridable methods instead of properties. The exception listener type has also been replaced by a new error callback. The Kotlin request task for the top-up received-confirm list no longer matches the base class, so it has to be brought in line. Its endpoint and behaviour must stay the same.

Today ApiRequestTask extends NetworkTask<ApiResponse> and takes an ApiExceptionListener. It overrides params and apiPath as Kotlin properties with protected getters, and its onPostExecute takes ApiResponse?. The base class now has no type parameter and declares getParams() and getApiPath() as methods. Error reporting goes through ErrorCallback. So the property overrides and the typed onPostExecute no longer override anything. The fix is to pass ErrorCallback up to the non-generic NetworkTask and turn the two properties into plain method overrides. The path stays "/topup/receivedConfirmList" and the params stay null. onPostExecute should take Any?, since that is what the untyped base hands back.

I keep doInBackground returning ApiResponse?. A narrower return type should still override the base method, and it keeps the request code unchanged; I'll confirm it compiles. ReconciliationTask needs the same treatment, and the Java tasks built on the new base follow the same pattern. Any other callers that still pass ApiExceptionListener probably need a look too. A test should check three things: the task builds with an ErrorCallback, getApiPath() still returns the same path, and getParams() is still null.